Tests in the service module carry their own helpers for finding the dialog that holds a given view and for reading the text off list rows and views. Tests elsewhere already use a shared `rows()` from the management test package for the same row-reading job. Keeping two copies with different names means fixes land in one place but not the other, and test authors have to guess which to import. The service tests should use the one shared set of helpers, and every existing test should keep passing with the same behaviour.

The tests in this file look up dialogs with `shownDialogWith(id)`. It returns the shown dialog that contains a view with that id, or null. The result is polled inside `waitFor { ... != null }` and then dereferenced with `!!` to reach the view and click it or set its text. Matching by text goes through `visibleTexts`. Sibling test classes also call `texts()` on a RecyclerView, sometimes only for its side effect before `findViewHolderForAdapterPosition`, and sometimes for its list, as in `texts().size == 4`. All three helpers come from `com.rallalor.crm.service`. Yet `TaskTest` already imports `com.rallalor.crm.management.rows`, so shared versions of at least some of these helpers already live in the management test package.

The problem is duplication, not a bug. The same job has two implementations under two names, and nothing keeps them in step. I want the service tests to import `dialogWith`, `visibleTexts` and `rows` from `com.rallalor.crm.management` and stop depending on their local copies. I could keep `shownDialogWith` and `texts` as thin aliases that forward to the shared helpers. That would leave two names for one idea, which is exactly the confusion I'm removing, so I'll rename the call sites instead. This file is mechanical: change the two imports and rename each `shownDialogWith` call, and leave the `Thread.sleep(810)` single-click guard and the rest of the flow as they are.

The real risk is a difference in meaning between the old and shared helpers. `dialogWith` has to return null rather than throw while nothing matches, or the `waitFor` polls break. It also matters which dialog wins when several are shown at once. In the material flow, the move sheet containing `rvGroup` stays open while the new-group dialog with `etName` opens on top, and then `click(R.id.tvConfirm)` runs. If both dialogs happen to contain a `tvConfirm`, the shared helper must pick the same one the old helper did, most likely the newest. I need to compare the two implementations before trusting that. The group-delete case, `tvDeleteGroup` followed by `tvConfirm`, has the same question.

For `rows()` the requirement is similar. The callers that used `texts()` only to force a layout pass before asking for a view holder need `rows()` to do that too, probably by measuring and laying out the RecyclerView before it reads children. The shared `visibleTexts` must still give back something that `name in ...` can test, meaning a collection of strings gathered from the row's visible descendants.

The other service test classes need the same swap: `MerchantDetailTest`, `TaskTest`, `PatrolManageTest`, `WechatConfigTest`, and any remaining users. That includes the fully qualified `com.rallalor.crm.service.visibleTexts` call inside `MerchantDetailTest.action`. `pickMedia`, `pickVideo`, `pickerReady` and `routeOnThisApp` stay in the service package, since nothing shared replaces them. Once no caller refers to the service copies of the dialog and text helpers, they can go. I'll search the whole service test source set first so the build doesn't break on a straggler. The service module's test classpath also has to reach the management test helpers; that probably already works, given `TaskTest`'s import, but I'll confirm it.

No new test is needed. The existing suite is the check. The material grid move and delete flow, the group manage rename/create/delete flow, the merchant tag limit and the photo-picker flows should all pass unchanged. Together they exercise stacked dialogs, polling for a dialog that hasn't appeared yet, and rows read before and after layout. If one fails only after the swap, that points to a real difference between the helpers, which I should fix in the shared version rather than work around in a test.